SquareRelativeLayout does not always square itself to the smaller side. When the two sides are measured in different modes, and especially inside a scroll container where one side is unconstrained, it can take the wrong side's spec. The layout should square to the genuinely smaller available size and treat an unconstrained side as having no limit.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the lesser one for both dimensions. Those ints are packed specs with the mode in the high bits, so the comparison only reflects size when both sides share a mode. The existing comment admits this. UNSPECIFIED is the zero mode, so its spec is smaller than any EXACTLY spec, whatever size it carries. Inside a scroll container the unbounded side therefore wins against an EXACTLY side, and the square follows a meaningless size instead of the real constraint.

I'll compare limits rather than raw specs. I'll map each spec to its size, or to Integer.MAX_VALUE when its mode is UNSPECIFIED, so the bounded side always wins. I'll still pass the chosen original spec, mode included, to super.onMeasure for both dimensions, so EXACTLY and AT_MOST are kept. If both sides are UNSPECIFIED the limits tie and the width spec is used. Tests should cover EXACTLY against AT_MOST with different sizes, and an UNSPECIFIED height against a bounded width.